In RecordSet, the private method that stops a delete when related tables still refer to the rows is named as if it fills records. Its parameter is called original_rows, although the caller passes records. The name hides what the method does and makes the delete path harder to read. The method should be renamed to describe its check, with behaviour unchanged.

The private method currently called fillRecords loads the table's relationships through source.loadRelations and returns early when there are none. For each relationship it builds a query. For every given row it copies the related cell values into that query, treating a null cell as null rather than text, and it fails with code 34 when any related row still refers to the row. Nothing gets filled. The delete path calls it as fillRecords(records) right after buildKeys, and the comment there already says rows still referred to by related tables stop the operation. The name is simply wrong.

I'm renaming the method to checkReferences and its parameter from original_rows to records, to match the caller and the comment. The loop bound and the cell lookup change only in the variable they read. This is a rename within the file. The method is private, so the one call site in the delete path is probably the only one, but a quick search should confirm it. Existing tests on deleting referenced rows still failing with code 34 should pass unchanged.